The space flow graph test checks that its space-related providers hand back the right objects. It never checks the many presenter providers the graph also exposes: root, bug report, rageshake preferences, app developer settings, choose account provider, desktop notice, home, start chat and room details edit. If a presenter factory is wired to the wrong constructor or class branch, nothing catches it until a screen breaks at runtime. I want the test to confirm that each of these presenter providers, when invoked, yields an instance of its own presenter class.

SpaceFlowGraphTest already checks space bindings such as addRoomToSpacePresenterProvider and the LeaveSpacePresenter factory. The graph also exposes presenter providers whose wiring is easy to get wrong. RootPresenter.MetroFactory is shared across several classes and dispatches on a classId. It has three create overloads for the root, bug report and start chat presenters, and these differ only in the static type of their first argument: CommandParser.MetroFactory, DoubleCheck or InstanceFactory. The notification test factory likewise maps -2 to AppDeveloperSettingsPresenter and 2 to RoomDetailsEditPresenter. A wrong overload or classId would quietly build the wrong class, or throw the "No binding for classId" IllegalStateException. So each provider needs to be invoked and its type checked.

I write one test that pairs each provider with its expected KClass in a map and asserts type.isInstance(provider.invoke()) for every entry. A separate test per presenter would add a lot of code for the same checks. AppGraphTest is probably getting a matching test over the presenters it exposes, including the dependency licenses list, so the two should read alike. I don't assert same-instance here, because presenters are expected to be fresh per call, unlike the leave-space factory.

The presenter classes must exist with the constructors the factories call. BugReportPresenter, DefaultRageshakePreferencesPresenter, StartChatPresenter, DesktopNoticePresenter and RoomDetailsEditPresenter are new. RootPresenter gains a five-argument constructor. I still need to confirm that the graph actually exposes every accessor the test names, such as homePresenterProvider and desktopNoticePresenterProvider, and that the imports resolve. If the map's entries can't agree on one provider type, the loop may need an explicit type.